The in-cab login screen loses track of its in-flight operations (recipient lookup, validation, registration) after rotation or process recreation. Their ids need to be saved on every normal state save, so the screen can pick up pending results after being rebuilt.

IncabLoginActivity currently overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode. Normal configuration changes and process death go through the single-Bundle overload. So the code that puts getRecipientInfoOperationId, validateRecipientOperationId and putRegistrationOperationId into outState probably never runs here. initVariables then reads back nothing, and results of pending operations are orphaned.

The fix is to move the override to onSaveInstanceState(Bundle) and call the matching super. The keys stay the same, so initVariables needs no change. I'm not keeping the two-argument version, since nothing here uses the persistent bundle. DwDashboardActivity has the same problem and is getting the single-Bundle override in the same change. Other BaseActivity subclasses probably deserve a check for the same mistake. A test should recreate the activity, for example through a rotation, while an operation is pending. It should then assert that the restored operation ids match the ones saved.